Screen-size and dp-to-pixel helpers are spread across several utility classes with different package paths, such as app.base.util.DensityUtils, app.util2.DisplayUtils and others. Callers like the thumbnail animation listener should use one shared screen utility, so sizing logic has a single home.

Right now ThumbnailAnimListener computes the thumbnail container's width during the animation. It interpolates from thumbRect.width() toward the full screen width, which it gets from DensityUtils.getScreenWidth in app.base.util. Elsewhere, MainActivity pulls the same value from app.util2.DisplayUtils and converts dp with a different DensityUtils. Dialogs, CommonParams and the audio controller each import their own variant. With several helpers answering the same question, an edit to one can quietly change some sizes and not others.

I'm moving every caller to app.util.ScreenUtils. Here that means swapping the import and the getScreenWidth call. The interpolation itself stays as it is, and so does the height computation that goes through MainActivity.getActivityScreenHeight. I probably need to confirm that ScreenUtils.getScreenWidth returns the same pixel value the old helper did, for example whether both report the full display or the usable window. A test should check that at value 0 the width equals thumbRect.width() and at value 1 it equals the screen width.